The dial pad screen has fallen out of step with the shared base classes and the home screen activity. It still calls helpers under their old names: the context accessor, the current-target check, the tablet fragment manager lookup and the toolbar setup. It also finds the bottom-sheet title through a resource id that belongs to a support library. The dial pad needs to build against the current API and resolve its title from the app's own resources. Behaviour must not change: the call-option sheet, keyboard hiding, the tab check, the tablet hand-off and the toolbar.

DialPadFragment leans on several helpers inherited from BaseFragment or reached through a cast to HomeScreenActivity. It gets a context from getFragmentContext() for the call-options RecyclerView layout manager and for the InputMethodManager in hideKeyboard(). isDialPadTab() compares getCurrentTarget() with DeploymentModel.TargetType.DIAL_PAD. On tablets the new-call hand-off goes through getContentFragmentManager(). The toolbar comes from getIrisActivityToolbar(bundle). The sheet's title TextView is looked up with androidx.media.R.id.title, which only works because that library happens to define an id called title.

The base classes and the activity now expose these under different names. Sibling fragments are moving to them: initToolbar, setToolbarTexts, postToActivity, inflateToolbarMenu, setNavigationIcon and setHomeButton with a listener and icon. So the cause is a plain API rename, and the fix is to call the current names here: getAppContext(), getLandingPage(), getTabletFragmentManager() and initToolbarWithArgs(bundle). I could add thin aliases with the old names to the base classes instead. That would leave two vocabularies in play while every other fragment is converging on one, so I would rather update the callers. I still need to confirm that getAppContext() hands back the same kind of context getFragmentContext() did. The layout manager and the system-service lookup probably don't care, but I want to check rather than assume.

The title lookup changes to the app's own R.id.title. I need to confirm the sheet layout actually declares that id. If it doesn't, findViewById returns null, and the dialOption == 1001 branch fails as soon as it calls setText. NumberPickerDialogFragment and ParticipantsDialogFragment need the same title change. Any other caller of the old helper names across the project still needs a look.

For testing, I would open the call-from sheet and the other dial option and confirm the right title string shows. On phone and tablet, dialling should hand the number to the new-call fragment through the right fragment manager. The keyboard should hide, and isDialPadTab() should return true only when the landing page is the dial pad.